Every open head-selection dialog shares a single callback. Whichever screen set it last receives the picks from all dialogs, and the callback stays in memory after the dialog is gone. Each dialog should report only to its own caller and release that caller when it is dismissed. If the system recreates the dialog, it should still reach the screen that shows it.

In HeadSelectDialog the callback field mCallBack is static, so setListenering overwrites it for every instance. Two dialogs, or a dialog opened from a second screen, end up calling whichever IHeadCallBack was set most recently. The static reference also keeps that listener, probably an Activity, reachable after the dialog and its screen are gone. Making the field an instance field fixes the sharing and ties the listener's lifetime to the dialog.

Once the field is per instance, a new problem appears. When the fragment is recreated after a configuration change or process death, the framework rebuilds it through its no-argument constructor rather than newInstance, and setListenering is not called, so the field is null. Before, the static happened to survive a configuration change. I fall back in onAttach: if no callback is set and the host context implements IHeadCallBack, I use the host. An explicitly set listener always takes priority.

A listener set only through setListenering still disappears on recreation. Callers that pass a non-host object probably need a look. Tests should check three things: two dialogs keep separate listeners, an explicit listener is not replaced by the host, and a recreated dialog falls back to a host that implements IHeadCallBack.